When turning a barter picture into base64 fails before the upload starts, the loading dialog stays on screen forever and the caller never learns that the upload failed. Also, an upload error whose exception has no message can crash the error handler. The dialog should always close, and the caller should get a failure result.

Right now the method shows mTipDialog and then, inside a try block, encodes the picture to base64, computes the md5, and calls uploadFile. The comment says only the upload callbacks, onGetResultSuccess and onError, dismiss the dialog. The catch block only prints the stack trace. So if the encoding throws, for example because the file is missing or unreadable, no callback ever runs. The loading tip then spins with no end and mUploadFileResult is never told. I'll have the catch block dismiss the dialog and call updateFailed(ERROR_1), with null checks on both fields to match how they are guarded elsewhere. I'll also update the comment. Doing it in the catch is simpler than moving the dialog's show call after the encoding, and the user still sees the loading state during the encoding.

Separately, onError runs indexOf on e.getMessage() directly, and that throws a NullPointerException when the message is null. Adding a null check sends those cases to the generic branch, which appends the message as is. A test should cover two cases: an unreadable file path, which should close the dialog and call updateFailed once, and an error with a null message, which should not throw.